The auto sub-trim in the RC sub-trim section checks each axis against a bare -8500 to decide whether the RC input is missing and the axis should be skipped. That number carries no meaning at the call site. It can also drift from the "undefined" marker the RC data display uses for the same condition. This is part of a wider cleanup of unexplained literals across the control screens. The skip check should use the shared, named "undefined" value, and auto-trim behaviour must not change.

In RCSubTrimSection, when mAuto is set and MyApplication.getCurRealtimeData() is non-null, each of roll, pitch and yaw is handled the same way. If that axis's getRc() is not -8500, its current trim is moved by 1500 minus the RC value and written back into the current profile. The comment above says axes at -8500 are left untouched, so -8500 is the sentinel for "no RC reading". The widget package has RCDataView, which shows RC data and probably defines this same marker as DATA_UNDEFINED. The plan rests on that constant existing and equalling -8500; I still need to confirm both before relying on it.

The fix is to import RCDataView and compare all three axes against RCDataView.DATA_UNDEFINED. I could add a private constant in this class, but that would give the sentinel a second definition, and the point is to have one source. I'm using the widget's constant even though it is a UI-layer dependency, because that is where the marker already lives. The companion changes in ControlModeScreen and ControlSettingsScreen follow the same pattern: they swap literals for named constants such as MODE_NO_CONTROL, RC_MODE_SPEED and the SettingsScreen keys. The trim arithmetic and the 1500 centre stay literal here. Only the undefined check changes.

Behaviour must stay identical provided the constant's value is -8500. A test should build realtime data with one axis at the undefined value and the others at real readings, run auto-trim, and check two things. The undefined axis's trim must be unchanged. The other axes must shift by 1500 minus their RC value, for example an RC of 1510 with trim 10 yields 0.